The background music path is typed as a string literal twice in AssetMusic, once to queue the file and once to fetch it. If the two copies drift apart, the fetch fails at runtime. Asset paths should be defined once and shared, like the other asset classes.

Right now AssetMusic.load queues "sound/bgm_game_save_the_power.mp3" on the AssetManager, and init fetches it again by the same literal. The manager keys assets by that string. A typo or rename in only one place makes the lookup fail at runtime, with no compile-time warning. The sound, splash, font and main atlas classes have the same problem. I'm moving all of their paths into constants on Settings in the game package, so for this class I use Settings.FILE_BGM in both calls and add the import.

I could have used a private constant inside AssetMusic. But Settings already gathers game-wide values, and putting every asset path there keeps them in one place alongside the other asset classes. The path itself must not change, so the constant has to hold exactly "sound/bgm_game_save_the_power.mp3". A test should check that the music loads and that init returns a non-null Music after the manager finishes.